PictureNews is cluttered with conversions and locals that do nothing: strings wrapped in String.valueOf (sometimes twice), a new String built from a string, toString() called on values that are already strings, an append of an empty string, and a temporary variable used only to copy one array element into another. This noise makes the query-building and link-building code hard to read and review. The wanted outcome is the same behaviour with cleaner code, in line with the tidy-up going on elsewhere in the project. Every generated SQL statement, link, info id and returned value should be unchanged for normal inputs.

Throughout PictureNews, strings get converted to strings. The table-name lookup for tabMaxId goes through String.valueOf(String.valueOf(tab.get("InfoConfig", "runInfo"))) before the concat. The InfoList_ suffix does the same with maxtabid. tabflag is set with new String(String.valueOf(maxtabid)) and later wrapped in String.valueOf again to seed a StringBuffer. The XML path builder appends "".toString() and calls toString() on type2[j][0]. The field/value loop near the end copies data_temp[i][2] into temp_value and then into values[i]. None of this changes a result. It only makes a reader stop and wonder whether a conversion matters.

I plan to strip each of these down to its direct form. The infoid builder can rely on string concatenation with "-", which already renders the value the same way String.valueOf would. The nID builder can pass all[i][0] straight to append. The single valueOf is enough for maxtabid, and tabflag becomes String.valueOf(maxtabid). The empty append goes away entirely, and temp_value disappears with values[i] taking data_temp[i][2] directly. I am keeping String.valueOf where the argument is an int or an element of unclear type, such as toRootCD and all[i][5]. Rewriting those as well would widen the change with no gain in clarity.

The part that needs care is null. String.valueOf turns a null String into the text "null". String.concat and new StringBuffer(String) throw a NullPointerException on null instead. So the sites that now pass values straight to concat or to the StringBuffer constructor behave differently if the value is ever null. Those sites are tab.get for InfoConfig, tabflag, System.getProperty("user.dir") and getLanMuName. In every one of them the old "null" text would already have produced a broken SQL statement ("select tabMaxId from null"), a bogus path, or a label like "null(grant)". Failing loudly is arguably no worse. Still, I should confirm that tab.get and getLanMuName return non-null for configured keys. tabflag is set from String.valueOf before it reaches the StringBuffer, so it should not be null there, but its earlier initialisation is worth a look. The append and concatenation sites that replaced String.valueOf are unaffected, because both render null as "null" just as before; only type2[j][0] changes, from throwing on toString() to appending "null".

The surrounding work is the same kind of tidy-up in other classes, so I don't expect any caller here to need changes. The public methods keep their signatures, and the strings they return are built from the same pieces in the same order. One thing to check is that the array elements I now feed directly are String rather than char[]. String.valueOf(char[]) and concatenation of a char[] produce different text. The element types are probably String, but I want to confirm that rather than assume it.

I am not replacing StringBuffer with StringBuilder or concatenation, even though the code hints it could be. That would touch far more lines and mix a style change into what should be a pure no-op cleanup. The removed temporaries and redundant calls are enough to make the intent readable.

Tests should pin down that outputs are unchanged for ordinary data. The picture-news link should still contain nID built as tab id, a dash, then the row id. picData[0] should keep the "tabflag-id" format and picData[3] the InfoDisplay.jsp URL built from it. The SQL sent to querySingleData and queryLine should be identical, table names included. The lanmu label should still read "name(grant)", joined by commas. The fields and values arrays should still map columns 1 and 2 of data_temp index for index. A test that feeds a null table name would record the new exception path, so nobody mistakes it for a regression later.